The test document provider does not behave like a real one. Writing to a document that already holds longer content probably leaves old bytes at the end, and opening a missing document for reading silently creates it. Overwrites should replace the whole content and reads of missing documents should fail, so export and import tests are trustworthy.

The test provider in AppScreens serves documents through openFile. Today it resolves the file with document(uri.lastPathSegment!!) and opens it with ParcelFileDescriptor.parseMode(mode) or'ed with MODE_CREATE. Two things follow. Any mode creates the file, so a read of a document that was never registered returns an empty file instead of failing. For a plain write, I suspect the test runtime does not truncate, so exporting a shorter file over a longer one would leave a stale tail that the next import reads. The SQL import test writes export.sql before reading it back, so content has to match exactly.

I will truncate the file myself when the mode contains "w" but not "a", and drop the forced MODE_CREATE. The writeText("") call creates the file as well as emptying it, so write modes still work on new documents. Append modes keep their content, and read modes no longer create anything. A test should check that overwriting with shorter text leaves only the new text, and that append mode keeps the old content.